The news feed only ever shows its first page. When the user scrolls to the end of the news list, the app should load the next page of news from the server. Today every request fetches the same first page, so older news can never be reached.

NewsFeedRepository extends AbstractXMLFeedRepository and builds its request URL through getProcessedFeedURL(area, page). The base implementation probably ignores the page argument for this feed. That means the request for page 1, 2 and so on is identical to the one for page 0, and the list end never brings in anything new. The fix belongs in the one place where the URL is built. Touching the paging logic or the list fragment would not help, because the page number is already being passed in; it just never reaches the server.

I will override getProcessedFeedURL, call super, and append a page parameter only when page is greater than 0, so the page-0 URL stays exactly as it is now. The feed URL may already carry a query string, so I join with "&" if it contains '?' and with "?" otherwise. A test should check that page 0 leaves the URL unchanged, and that later pages add page=N with the right separator for URLs with and without an existing query.